On the Me tab's 我的看房 list, each viewing has a 咨询 button. It should open a one-to-one chat with the agent who takes that viewing, addressed to that agent's IM account and not to some other identity. A message typed there must end up in the conversation with that agent, so the agent actually receives it. Nothing today checks this path from the viewing row to the agent's chat. The contact step could silently reach the wrong person, or nobody, and no one would notice until a user complains.

The viewings test class already covers several steps. The list shows the user's viewings, a row opens its detail with the viewer and the agent, and a viewing cancelled from the detail reads 已取消 in the list. It starts the backend once in a @BeforeClass and drives screens through the SignedInUser helpers. Nothing in it touches 咨询 or the IM side. The routing from a row's ask button to the chat screen, and which account that chat is opened for, is unpinned. It probably also still needs wiring or correcting in the app code, which I'll look at alongside the test.

The test I want follows the user's path. Sign in, then have the app sign its IM account in through ChatHelper.getInstance().login(false), as a signed-in app would. Open 我的看房 from tv_user_lookhouse on the Me tab and wait for the 待联系 row. Tap its tv_lookHouse_agent_ask. The resulting intent should target P2PMessageActivity and carry "agent5001" under the "account" extra. I expect that viewing to be taken by 张伟, whose IM account is agent5001, but I still need to confirm that against the backend's fixture data rather than assume it.

Checking the intent alone would only prove routing. It wouldn't show that the chat screen actually talks to that account. So I also open the activity, put 明天还能看房吗 into editTextMessage, click buttonSendMessage, and idle the main looper so posted work runs. Then I ask the IM service itself for the P2P conversation with agent5001. I build an empty anchor with MessageBuilder.createEmptyMessage, call queryMessageListEx with QUERY_OLD, a limit of 100 and true as the last flag, and collect the contents. Reading the message back from MsgService rather than from the chat's own list view is the stronger check. The service is what keeps the conversation, and a message rendered locally but filed under the wrong session would still pass a UI-only check.

There is one edge in that query. The callback fills a list that I assert on right after setCallback returns. That only works if the local IM implementation answers synchronously or before the assertion runs. I believe it does, but I need to check. If it doesn't, I'll wrap the assertion in waitFor instead of asserting straight away. The anchor's time of 0 with QUERY_OLD also needs a look, to be sure it returns the newest messages rather than nothing.

IM state is held in LocalIM across tests, so a signed-in account or a stored message could leak from one test into the next. I reset it at the top of the new test, so it doesn't inherit state from tests that ran earlier. I also add an @After that calls LocalIM.reset() for every test in the class, so no later test starts signed in or with this conversation already present. The existing tests don't sign into IM as far as this class goes, so the reset should be harmless to them.

The class comment gains the clause about 咨询 chatting with the agent's IM account, so the documented scope matches the tests. A separate favourites test is also being extended at the same time to check a row's "人关注" follower count. That one is independent of this path and needs nothing here. What the new test pins down is three things: the ask button leads to P2PMessageActivity, the chat is opened for agent5001, and a sent message is stored in that P2P session.